The AuthClient interface has method names that don't match what the methods do. `initialize()` only checks whether a refresh token is stored. `saveLastProfileId()` returns the home city. `setContactInfo` fetches the country list. Call sites like the splash screen read as if they change state when they only query it, which makes the startup flow hard to follow and easy to misuse. The interface and every caller should be renamed so each name says what the method does, with no change in behaviour.

In the splash fragment, `loadUserContext` branches on `initialize()`. In ApiClient that method only returns true when the stored tokens carry a non-empty refresh token. So it is really an authorization check, and I'm naming it `isAuthorized()`. `setDeviceInfo` with a CountryTaxiFinishCallback reports either taxi services or countries, so it becomes `fetchTaxisOrCountries`. `setContactInfo` delivers countries through `onCountries`, so it becomes `fetchCountries`. Its sibling `addContactInfo` becomes `fetchCountriesCached`. `saveLastProfileId()` just returns `homeCity`, so it becomes `getCurrentCity()`. It is used in two places in the taxi-service branch, and both need updating.

Renaming is better than adding well-named wrappers. Wrappers would leave the misleading names in place for the next caller to pick up. The catch is that the interface, ApiClient and every call site must move together, or the build breaks. That includes the test class (`logout2`, `fetchUserInfo`, `hasEmail`, `fetchCityList`) and probably other fragments I still need to find. The old `saveTokens` slot now holds `getRefreshToken`, so I have to check for collisions where an old name is being reused. Behaviour must not change, so the existing AuthClientTest flows should pass after only the renames. At minimum they should pin down that `isAuthorized` is false without a refresh token and true with one.